The meeting mapper no longer builds against the reworked MeetingEnterpriseModel. The model's constructor now uses the shared trip-item field names that the other booked-item mappers are moving to, and it has a different URL and attendee field. The mapper needs to fill in the renamed fields so meetings map again, the same way car services, car rentals and hotels do.

MeetingModelMapper builds a MeetingEnterpriseModel inside a try block that logs and swallows exceptions. It still passes the old parameter names: id, ind, itemVisibleFrom and itemVisibleTo for identity and visibility, start and end for the meeting times, isExternal, and meetingUrl. The enterprise model now takes tripItemId, index, visibleFrom, visibleTo, startDate, endDate, numberOfAttendees and url. These names line up with how BookedCarServiceMapper and BookedCarRentalMapper are being changed, so I follow the same pattern: map id to tripItemId, ind to index, and meetingUrl to url. The old code always passed null for isExternal. The comment in the mapper says that value is always null, and the new model has no such parameter, so I pass null for numberOfAttendees, because nothing in the response feeds it. That comment then needs a look so it stays accurate.

The start and end times move from parseDateTime3 to parseDateTime, the same parser the other mappers use for their required times. If parseDateTime behaves differently from parseDateTime3 on some inputs, a meeting that used to map could now throw and come back null. A test should feed in representative meeting start and end strings and check that the parsed values and the url come through.